In the verify-code login screen, the branch that sends a user on to set a password stores its Intent in a variable named after the complete-user-info screen. The name misleads readers about where the user goes. Rename it so it matches the real destination. Behaviour must not change.

In VerifyCodeLoginActivity, once the code is verified and the user still needs a password, the code fills a completeUserInfoBean with ext, sms_code and verified_token. It then builds an Intent aimed at SetPasswordActivity, attaches the bean under the "intent_complete_user_info_bean" key, starts that activity and calls finish(). The local variable holding the Intent is called intentCompleteUserInfoActivity, probably left over from when this branch opened a complete-user-info screen. Anyone reading it would expect that screen, not the password screen.

I rename the variable to intentSetPasswordActivity in its declaration, the putExtra call and the startActivity call. The extra key stays as it is, because SetPasswordActivity probably reads the bean under that exact string, and changing it would break the handoff. The bean type and its name stay as well, since they describe the data being passed, not the target screen. The variable is local to this branch, so nothing else needs to change. No test is needed beyond checking that this path still opens SetPasswordActivity with the bean attached.